The city picker sometimes shows a province's "select whole province" row with a doubled prefix, such as "全全…", when the province name already begins with "全". The row should read correctly with exactly one leading "全". A visible label like that looks broken to users.

When showAllCity is on and the city isn't special per Utils.isSpecialCity, the code trims the name up to "省" when that character is present. It then always prepends "全" before inserting the CityInfoMode at index 0 with the province's own city_code. If the trimmed name already starts with "全", the label comes out doubled. So I'll only prepend when cityName doesn't already start with "全", and leave the code and insertion position as they are.

This parallels the work-type picker, which now checks whether the first child is already the "全部" row before adding one. I'm choosing a string check on the name over tracking whether the list was already prefixed, because the data arrives as plain names. A test should cover three cases: a name containing "省", a name without it, and a name that already begins with "全". Each should yield exactly one leading "全" and the province's code.